Player code writes progress and settings to the shared app datastore through KeyCodeMapper, a class in the list UI package. That ties player persistence to an unrelated helper. These writes should go through the datastore's own edit call on the shared store, with unchanged behaviour.

In resourceRefreshCoroutine, the player saves playback progress by calling KeyCodeMapper.edit with progressStore.context.appDataStore2 and a ProgressSaveContinuation. After that call returns, Watch Next is updated. The boolean-setting and subtitle-settings coroutines use the same pattern. KeyCodeMapper lives in app.list.ui, and from its name it should not be the entry point for datastore writes. That borrowed dependency is what I want to remove.

The helper getAppDataStore2(context) already returns the store as DataStore<Preferences>. So I can call androidx's edit extension on it directly and pass the existing continuation objects, which the package adapts as suspend edit blocks. I am not writing new lambdas because the continuations already carry the write logic. The comment about publishing after the edit returns still holds, because edit suspends until the write is applied.

The sibling coroutines change the same way. Code that still reads context.appDataStore needs to get the same store, which a property delegating to getAppDataStore2 covers. Tests should check that progress is persisted before Watch Next is published, and that settings writes land in the shared store.